Nearly every public operation on the index tree storage class repeats the same scaffolding: lock on the page allocator, begin the operation, run the body, end the operation in a finally block. The code that closes a logged action is copied too, and the descent to the end of the last leaf is a near-copy of the keyed descent. Any change to how operations are bracketed or logged now has to be made in a dozen places, and a mismatch between the copies is easy to miss. I want the duplication gone, with behaviour left exactly as it is.

Right now `create`, `size`, `findKey`, `findStatus`, `moveTo`, `moveToInternalRow`, `insert`, `delete`, `update`, `nextRow`, `insertRow`, `commitRow`, `truncate`, `free` and `setNextRow` each open with `synchronized (pageAllocator)`, call `beginOperation()`, run their body in a try, and call `endOperation()` in the finally. The bodies differ and the bracket never does. Several of them (`insert`, `delete`, `update`, `free`) also end with the same three lines that fetch `txLog()` and call `logActionComplete()` if there is a log.

I'll move the bracket into one private generic method that takes a `java.util.function.Supplier<T>`, holds the allocator lock, begins the operation, returns `body.get()` and ends the operation in a finally. The value-returning methods return the lambda's result straight through, with int, long and boolean boxed and unboxed on the way. The void ones return null from the lambda and ignore the result. This works because none of these methods declares a checked exception, so a `Supplier` is enough. The parameters the lambdas capture (`row`, `seekLast`, `sc`, `old`, `next`, `append`, `values`) are never reassigned, so they count as effectively final. A `Runnable` overload for the void cases would remove the `return null`, but a second entry point is more surface than five nulls are worth. The lock, begin and end order stays the same, and so does the guarantee that `endOperation` runs when the body throws.

For the repeated tail, I'll add a small private method that ends the logged action when there is a log, and use it where the tail stands alone. `create`, `commitRow`, `truncate` and `setNextRow` already hold a local `txLog` for their own log records, so they keep their inline `logActionComplete` and don't fetch the log a second time.

`descendEnd` repeats the loop of `descend`, except that in non-empty inner pages it picks the child with `positionAtEnd()` and `getCursorKey()` instead of `findKey(sc)`, and it finishes with `positionAtEnd()` on the leaf. I'll fold it into `descend` by treating a null cursor as "the last child at each level". Inner pages with no entries still take `getFirstSlot()` in both cases. After the loop, a null cursor positions at the end of the leaf and returns 0 before `leaf.state`, `keyPos` and `setLeafContext` are touched, which matches `descendEnd`, since it never set them. I still need to check that the start of `descend` (probably resetting `depth` and seeking to `indexId`, as `descendEnd` did) and its `rows` bookkeeping don't depend on `sc` in a way a null would break. The append branch of `insertEntry` then calls `descend(null)`, and the header comment of `descend` should describe the null case.

Edge cases. With an empty tree the root is a leaf, so the loop doesn't run and the null path just positions at the end of the root. With deeper trees every level takes the last child. No value-returning lambda returns null, so unboxing can't fail. `free()` still calls `truncate()` first, outside its own bracket, then frees the root page in a second operation.

Since nothing should change in behaviour, the tests should hold the existing results. Appending through `insertRow` then `commitRow`, and through `insert(sc, true)`, into an empty tree and into a tree deep enough to have several inner levels must put rows at the end in order. `size`, `moveTo` and `findStatus` should return the same values afterwards. After an operation whose body throws, the next operation should still begin and end cleanly, which shows the bracket always runs `endOperation`. The log records from insert, delete, update and free should still end each action exactly once.